When the category lookup for a Wemarket shop product comes back with no result at all, category matching fails with a null pointer error instead of just finding no matching category. It should handle a missing lookup result gracefully, so products still process without crashing.

Right now, step 4.0 in ShopProductWemarketCategory streams categorys.data, keeps entries whose getCount() is above zero, and collects them into shopCate. When categorys itself is null, that dereference throws. Earlier code probably leaves categorys null when the lookup yields nothing, though that path still needs a look. I want the null case to behave like "no candidates": shopCate becomes an empty ArrayList, so maxitem stays null and the code after it treats the product as unmatched. This needs the java.util.ArrayList import.

I could return early or wrap the block in a null check, but a ternary keeps the flow unchanged and lets the existing "no match" handling run. The guard covers only categorys being null. It does not cover categorys.data being null, which would still throw and may deserve a separate check. A test should pass a null lookup result, expect no exception and no matched category, and confirm that a non-null result is still filtered by count.